In the judge-wise disposal report, running a new search that returns no records still leaves the rows from the previous search on screen, even though "No record found" is shown. Paging to the next page also refreshes the list poorly. The list should always match the latest results.

The response handler in JudgeWiseDisposalActivity clears mJudgeWiseDisposalModelList before parsing, but it never tells the adapter. When the status is not "true", no notify call follows. The RecyclerView keeps showing the old rows while the backing list is empty. On success, the code appends the page's results and calls notifyItemRangeChanged(0, getItemCount()). That claims every existing row changed, and it signals no insertion at all, so the view's idea of the item count can drift from the list.

My fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter, so the view drops stale rows on every path, including the empty one. After appending, I'll call notifyItemRangeInserted starting at size minus resultsArray.length(), for resultsArray.length() items. That describes exactly what was added. The same pattern probably needs applying in the sibling report activities too. A test should run a search with results, then one with none, and assert that zero rows remain while the alert reads "No record found".